The crash metadata log should report a connected reader's firmware version, card-inserted state and secure session from the connected smart card reader type that the rest of the reader code now uses. Otherwise these crash reports stop matching, or stop building against, the reader model.

Today the logger writes identifier and serial number, then takes firmware_version from a safe cast to ConnectedReader, falling back to "Unknown". Inside the `is ConnectedReader` branch it uses `with(reader as ConnectedReader)` to read cardInserted, secureSession and the battery state. The reader manager now checks against ConnectedSmartCardreader and reads fwupState from it. So the connected-reader properties probably live on that type, and the logger has to follow. The smallest fix is to point both the firmware cast and the `with` receiver at ConnectedSmartCardreader. The line order and the "Unknown" fallback stay as they are.

The branch guard still tests `is ConnectedReader`, so the cast inside it is unchecked. I need to confirm that every ConnectedReader is a ConnectedSmartCardreader, because otherwise that cast throws while the crash log is being written. A test should cover three things. A connected smart card reader should log its real firmware version, card_inserted and secure_session. A disconnected reader should still log "firmware_version: Unknown". Device-specific lines should still come before the connected lines.